In ServerNoticeMessageFragment, the helpers that mark the visible page as read and refresh it hold the looked-up page fragment in a misspelled, misleading local name ("areadyFragment"). Rename it so it clearly says the variable is the fragment at the pager's current position, without changing behaviour.

Both notifyCurrentFragmentRead and refreshCurrentFragment take viewPager.getCurrentItem(), ask pagerAdapter.getFragment for that position, and check whether the result is a RefreshCallback. If it is, the first calls onLoadMore and the second calls onRefresh. The local variable in both is called areadyFragment. That looks like a misspelling of "already", and it suggests some earlier or cached fragment. It is really just whatever fragment sits at the current pager index. I'm renaming it to currentFragment in both methods, which matches the method names and the currentItem variable next to it.

I'm keeping the two methods separate rather than merging them into one shared helper. That would be a structural change, and this is only meant to fix readability. The variable is local to each method, so nothing else needs to change. The instanceof check, the callbacks, and the null handling stay exactly as they are. No new test is needed. The existing behaviour of calling onLoadMore or onRefresh on the current page is what should stay the same.